When the device is turned while the Home screen of the landing activity is showing, Home should come back exactly as it was. Its daily row should still be filled from the server, and its content area should still be visible. A reply to a request sent again because of the turn should not throw an uncaught exception when it arrives. Rotation is an everyday action, so a crash or an empty Home after turning the phone is a real user-facing break.

The existing Home tests build LandingActivity with Robolectric, reach the HomeFragment through the `home(...)` helper, and check that its rows come from the stub server. None of them drive a configuration change. The activity is recreated on a turn and the fragment is restored, and its start may fire requests again. If the answer to one of those requests lands on a view or adapter that belongs to the torn-down instance, the failure surfaces as an uncaught exception on a background or looper thread rather than as a test assertion, so ordinary checks would miss it.

I keep the ActivityController from `buildActivity(...).setup()` so I can call `configurationChange` with a copy of the current Configuration set to landscape. Before the turn I swap in an uncaught-exception handler that collects throwables, then sleep briefly so any re-sent request can be answered. After that I idle the main looper, restore the handler, and assert the list is empty. I prefer a real wait plus idling over only idling the looper, because the stub server answers off the main thread. Finally I fetch the fragment again from the recreated activity. I check that `dailyAdapter` holds 10 items and that `ll_content` is VISIBLE, which pins down both "no crash" and "state is kept" after the turn. The class comment also needs to say that Home is covered under rotation.